The tabs above the pie pager in the heart tracker and history screens show only "1" and "2". That says nothing about what each page holds. They should be labelled "Resting" for the relaxed readings and "Active" for the active ones, so users know which pie they are looking at.

TabConfigurer.onConfigureTab currently sets each tab's text to position + 1. The pager has two pages. ChartFragment, the pie for readings at rest, comes first, and PieSummaryFragment, the active pie, comes second. The numbering carries no meaning. I'll choose the label by position: position 0 gets a resting string resource, and every other position gets an active one. I'll pass the resource id to setText so the labels are localizable. I'm not building a lookup array, because there are exactly two pages. The catch is that any third page would silently be labelled "Active". The class comment should say so. It should name the page order, because the labels depend on that order. The kind field stays unused here.

Two string resources, hr_tab_resting and hr_tab_active, still have to be added to the manage module's strings. The tracker screen test should stop checking only the tab count. It should assert that tab 0 reads "Resting" and tab 1 reads "Active", which pins the labels to the fragment order.